On the promotion recommendations screen opened through a deeplink with a default filter, scrolling down until the filter row leaves the screen and then scrolling back up re-applies the deeplink's default filter. This discards whatever filter the user picked in the meantime. The default should be applied only once when the screen opens, and the user's later choice should survive scrolling. The custom message button should also always show the filter that is currently selected.

Today SelectedDefaultFilterViaDeeplink is called inside the first item of the LazyColumn, next to Filters. Lazy items are disposed when they scroll out of view, so the LaunchedEffect inside it leaves composition and restarts when the item comes back. Each restart applies defaultFilterForRecommendation again and overwrites the user's selection. The existing comment above that call already describes this. I'll move the call into the enclosing Column, before the LazyColumn, so it stays composed for the life of the screen and its effect runs once per key. The Filters row itself can stay in the lazy item. I'd rather relocate the call than add a "default already applied" flag in the view model, because the problem comes from where the effect sits, not from missing state. The call emits no visible UI as far as I can tell, but that's worth confirming so the layout doesn't shift.

Separately, CustomMessageButton reads viewModel.selectedRecommendationFilter.value directly. That read is not collected as Compose state at screen level, so the button may not update when the selection changes. I'll collect the flow with collectAsState alongside the other flows and pass selectedRecommendationFilter?.name ?: "" instead. A UI test should open the screen with a deeplink default, select another filter, scroll the list down and back up, and assert that the chosen filter and the button label remain.